The settings fragments implement the same device-status listener, but each uses its own names for the callbacks. This fragment uses onSdcardStatus, onUpdateProgress, onDeviceAddress and others, while sibling fragments use onStorageInfo, onSdcardInfo, onBatteryLevel and so on for the same slots. Every implementer should use the listener's one naming scheme so the overrides line up and the project builds. The SD-card size report must keep refreshing this screen.

This fragment overrides nine listener callbacks. Only the SD-card one does real work: it receives total, left and used and posts a Runnable to the handler to refresh the view. The other eight (firmware update progress, address/port, the int result, the int status, the three version strings, the JSON object, the mobile state and the satellite state) are empty. Sibling fragments give the same signatures different names, so the shared listener probably now declares one set of names tied to what the device reports: sdcard size, update, soft AP config, auto-sleep time, edog mode, mobile info, JT808, mobile state and satellites. Each override here has to carry the matching name, or @Override fails and the class no longer implements the interface.

I am only renaming the methods. Parameter lists and bodies stay as they are, including parameter names that no longer fit their method, such as the int result in the auto-sleep-time callback. Renaming those would mean more churn for no change in behaviour. Turning the listener into an adapter with default methods would hide which callbacks each screen ignores, so I keep explicit empty overrides. The other implementing fragments need the same renames. A test should show that the project compiles and that an SD-card size report still posts the refresh on this screen.